Several test classes for the focus-lock module each register the host app's launcher activity with Robolectric's package manager, and some also save and restore the default time zone. This setup is copied across files and can drift. Tests that open notifications or call openHome should get the launcher from shared setup.

Right now ServerFlowsTest's startServer starts the stub API, sets auth, and then adds a `${app.packageName}.MainActivity` component with a MAIN/LAUNCHER intent filter, because the module's notifications open the host app's launcher. ScheduledPlansTest does the same with a hard-coded package name. Both ScheduledPlansTest and CycleGuardTest also keep their own copy of the default TimeZone and restore it in an @After. I'm moving the launcher registration into FocusTestBase.setUpHost, before the ModuleHost is built, and putting the zone restore in the base teardown. That way every subclass, including ones that hit openHome, sees a resolvable launcher and can't leak a changed zone.

With that in place, ServerFlowsTest only needs to start the server and set auth, and I can drop its ComponentName and IntentFilter imports. It still needs Intent for other uses. Because the base @Before runs before each subclass @Before, the launcher already exists when startServer runs. The existing notification content-intent assertions should keep passing without any change, and that is the check for this cleanup.